The user/process table gatherer crashes instead of returning results in two cases: the user field is still the "选择" placeholder while no process is chosen, or the name matches no user. Both should quietly yield an empty or filtered result.

Today the "选择" branch is taken only when process is also non-empty by StringHelper.isNull. With the placeholder and a blank process, execution falls through to the real user lookup and asks EntityManager for a user whose cname is "选择". Nothing matches, and calling getFirst() on the empty result throws, probably NoSuchElementException. The same happens for any typed name with no matching user. I want the placeholder to always take its own branch. That branch already checks process for null and empty before adding activities and then returns filter(request, activities, config), so the outer process check is redundant.

For the lookup, I check whether getUserFromCname returns an empty list and return result early. Otherwise I take element 0 through the List interface rather than relying on getFirst. Tests should cover three cases: the placeholder with an empty process returns normally; an unknown cname returns result without throwing; a known user still gets the workitem and workeditem activities.